The telephony setters in QSDeviceManager gate their calls on the bare integer 26 when comparing against Build.VERSION.SDK_INT. A magic number like that is harder to read and review than the platform's named version code. Lint and IDE inspections also understand named codes better. Every one of these version checks should use the named Android version code for API 26, so the intent ("Android O and later") is obvious. Runtime behaviour on every device must stay exactly the same.

The setters in QSDeviceManager that read from mTelephonyManager share one shape. Each runs inside a try block, and the surrounding comment says failures are recorded as catchedError plus the exception text rather than thrown. Inside the try, each checks whether Build.VERSION.SDK_INT is at least the literal 26 and then calls the matching qsDeviceData setter with the TelephonyManager value. These are setTelephonyManagerNetworkCountryIso, NetworkOperator, NetworkOperatorName, PhoneType, SimState, SimCountryIso, SimOperator and SimOperatorName. In the branches I can see, both the if and the else make the identical call, for example getPhoneType or getSimOperatorName. The country ISO and network operator branches' else arms I should glance at, but they follow the same layout.

Nothing is functionally broken. The problem is readability and tooling. A reader has to remember that 26 means Oreo. Android lint's API-level checks and the IDE's version-aware inspections work best with the named constants in Build.VERSION_CODES. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps the comparison and the >= bound the same. It also keeps the compiled bytecode essentially the same, since the constant is inlined.

I could collapse the if/else, since both arms do the same thing in the methods shown. That would be a real simplification, but it goes beyond what is asked and mixes a refactor with a cosmetic cleanup. It would also remove a place where someone may later want version-specific behaviour. I could also introduce a local helper or field like an "isOreoOrLater" check. That adds a new name for something the framework already names well. The smallest faithful change is to replace the literal with Build.VERSION_CODES.O in each of the eight checks and leave everything else alone. I should still scan the rest of the file for other bare SDK_INT comparisons, such as 23 or 29, and treat them consistently if they exist. I don't claim any exist.

Edge cases are minimal because the value is unchanged. Devices at exactly API 26 still take the first branch, and lower versions still take the else branch. The import of android.os.Build presumably already exists, since Build.VERSION is used. Build.VERSION_CODES lives in the same class, so no import change should be needed. The compileSdk must be at least 26 for the constant to resolve. That is probably already the case, but it is worth confirming in the build config.

For tests, the useful thing to pin down is that behaviour is unchanged. On a Robolectric or instrumented run at SDK 26 and at one level below, each setter should populate qsDeviceData with the TelephonyManager value. When the manager throws, the error should still be captured rather than propagated. A simple assertion that Build.VERSION_CODES.O equals 26 isn't necessary, since the framework guarantees it.